After a configuration change such as rotation, the settings screen comes back from saved state, and it is unclear whether its entries still respond. Tapping "UI style" after recreation should still open the UI style selector, and a test should guard this so it does not silently break.

The existing settings tests cover the version-tap toggle for dev tools, but none of them exercises the screen after it has been recreated. On a configuration change the shown preference screen is restored from saved state rather than built fresh. Any click handling that is wired up only on first creation would probably be lost, and "UI style" would then do nothing. I want a regression test for this path, with no change to production code.

I drive the activity directly with Robolectric.buildActivity on AppSettingsActivity instead of launching it through the app. That way I can call controller.recreate() and get a real save-and-restore cycle. First I wait for "Change PIN" so I know the initial screen has rendered. After recreation I take the new instance from controller.get(), wait for "UI style", click it, and check that ModernApp.follow returns a UISelectorActivity. The teardown runs pause, stop and destroy inside runCatching so that a failed assertion does not leave the activity alive or hide the real error.